The emoji picker sheet used by the list editor, the list setup flow and onboarding cannot be shown: the composable those screens call is not there, so the emoji choice step breaks. The emoji grid inside the picker also goes through an unrelated helper rather than a plain lazy vertical grid. I want a working picker sheet. It should open full screen as a bottom sheet and load the emoji catalog each time it appears. It should keep the search query, group and recent emoji while hidden, and hand back the picked emoji after it closes.

The picker's grid is currently laid out through `AbstractEncoder.DrawSettingsGroup`, which takes the constant key, the grid modifier, the grid state, the padding, a run of nulls and false, the grid content lambda, the composer and 3072. The argument list matches a lazy vertical grid call exactly. The name, a settings-group function on a serialization encoder, is unclear and almost certainly the wrong target for the emoji grid. I'll point the call at `LazyGrids.verticalGrid` with the same arguments and swap the import. Nothing else in that call site needs to move.

The larger gap is the sheet itself. The list editor, list setup and onboarding call it under one name, `DisplayItem`, so that entry point has to exist. I'll make it a thin forwarder to a properly named `EmojiPickerSheet`, passing every argument through, `changed` included. A forwarder is better than renaming the callers: it keeps one body, and the flags mean the same thing at both entry points.

Inside `EmojiPickerSheet`, the state falls into two lifetimes. The search configuration (query, group, recently used emoji) is remembered before the visibility test, so it outlives hiding the sheet. It starts on the recent group, "__recent__", with an empty query. The catalog and the picked-but-not-yet-delivered emoji live inside the visible branch, in their own replace group, so they start fresh each time the sheet opens. I could hoist everything above the test, but then a stale pending emoji or an old catalog would leak into the next opening. The catalog starts as `EmojiPickerCatalog.EMPTY`, and a launched effect keyed on Unit fills it with `EmojiPickerCatalog.load()`. Until that effect completes, the picker shows the empty list with `emptyLabel`. The hidden branch gets its own replace group key so that toggling never reuses the visible branch's slots.

The content is a `SearchBarLambda`. It carries the config, `onDismiss`, `onEmojiSelected`, the pending state, the local density, the selected emoji, both labels and the catalog state. It goes into a box whose modifier is the caller's (or `BaseModifier.INSTANCE` when null) followed by `Modifiers.fillSize`. Several field names on that lambda do not match what I put in them: `onQueryChange` receives the selection callback, `shape` receives the density, `focusState` receives the catalog. I still need to check that `SearchBarLambda` reads each one for the right purpose. That includes the order on close: clear the query, call `onDismiss`, then hand on the pending emoji if there is one. The drag handle it probably uses lives elsewhere and reports 0 when a drag ends.

For skipping, seven parameters take three bits each from bit 1. The body runs unless `(dirty & 0x92493) != 0x92492` is false, meaning every slot reads unchanged and the force bit is clear. The restart path stores the same seven values on an `IconButtonLambda(0)`. I need to confirm that kind 0 really re-enters `EmojiPickerSheet` with those fields in that order, because a mismatch would silently call the wrong composable on recomposition.

A test should pin down several things. The query and group survive hiding and re-showing the sheet. The catalog and pending emoji reset on each showing. The catalog is empty before loading and filled after. Choosing an emoji calls `onDismiss` before `onEmojiSelected`, and dismissing without a choice calls only `onDismiss`. A null modifier still fills the screen. Calling through `DisplayItem` behaves identically, and the grid renders its items through the vertical grid.